Filling in the required-profile screen during tests is copied in three places. Two are in the account tests: the registration test itself and the helper that registers a user with a profile. The third is in the chance tests. Each copy goes through the city, industry, job and sex pickers with the same selections. If the screen or a picker changes, all three copies have to be edited the same way and could drift apart. The required-info picking should live in one reusable place in the account tests. Each test should keep its own surrounding steps: the nickname, the completion click and what it waits for.

In the account tests, the registration test builds a RequiredInfo activity and picks four values through `pick` and `click`. The city is the second province's first city, the industry is the first entry, the job is the first entry, and the sex is index 1, which the test asserts is "女". `registerWithProfile` repeats those same four picks, then clicks complete and waits for MainActivity and a saved profile nickname. The chance test repeats the picks a third time. It uses a different `pick` overload that takes the view itself rather than an id, and it also imports SexOrJobTypeSelect just for this.

I'll pull the four picks into a public static `pickRequiredInfo(RequiredInfo)` in the account tests, with a short comment naming the choices. The completion click and the waits stay outside it, because the callers differ there. The registration test asserts on the sex field and then peeks at the next started activity. `registerWithProfile` consumes the activity with `getNextStartedActivity` and waits for a nickname. The chance test sets a masked nickname first and waits on a combined condition. If the helper included `complete`, those differences would turn into parameters. Keeping it to "fill the pickers" keeps it honest.

The chance test should call `AccountTest.pickRequiredInfo(required)` after setting the nickname. Its id-based picks replace the view-based calls, which should behave the same as long as both overloads open the same picker. I'd probably confirm that before relying on it. The SexOrJobTypeSelect import in the chance test is then unused and can go. CitySelect, IndustrySelect and JobSingleSelect are still imported there, and I should check whether anything else uses them.

Existing behaviour should pin this down. The registration test still asserts "女" on the sex field after the helper runs, which checks that the helper really selects index 1. `registerWithProfile` and the chance flow still reach completion, which shows that the four required fields get filled. No new test is needed beyond those passing unchanged.